The element selection dialog opened from a model item is currently handed only the editing domain worked out from the item's adapted objects, so it knows nothing about which element the user actually picked. It should open on the selected element itself, giving it its context directly.

Right now OpenDialogRunnable.run asks EditingDomainUtil2 for the editing domain of item.getAdaptedObject() and passes that to ElementSelectionDialog.open together with the active shell. The selected element is lost at that point. The dialog's open method probably needs to change to take the element instead, since it can reach its domain from the element. I will pass item.getAdaptedObject().get(0), the first adapted object, which is why this runnable no longer needs EditingDomainUtil2 or its import. I keep the cast to Dialog and the open() call, and I keep running everything on the UI thread with the active shell.

The edge case is an empty adapted-object list: get(0) would then throw, so I need to confirm that the callers creating this runnable only do so with a non-empty selection. With several objects, only the first is used. A test should pin down that the dialog receives exactly the first adapted object of the item.